The error toast shown when parsing a service response fails in ServiceListFragment is given its duration through a local variable named toastlong that holds 0. That is actually the short duration, so the name misleads readers. The toast should plainly show with the standard short duration, matching the cleanup in QueueConfirmFragment.

Right now the JSONException handler in ServiceListFragment declares int toastlong = 0 and passes it to ITSCore.createStyledToast along with localized string 499. The value 0 is Android's short toast duration, so the behaviour is a short toast, but the variable name says "long". Anyone reading it could wrongly "fix" the value or assume the message stays up longer. QueueConfirmFragment has the same pattern, and there a comment even admits the name is wrong. I am cleaning it up there too.

I'll drop the local and pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. Keeping a renamed variable would add nothing, and switching to LENGTH_LONG would change behaviour, which isn't the point. The runtime result stays the same because the argument is still 0. There's nothing new to test beyond confirming that a malformed response still shows message 499 as a short toast. Other callers of createStyledToast that use magic numbers may deserve a look.